The feedback test for the profile's "write us" flow only checks that the shop receives the e-mail, subject and message. It never checks what the user sees after pressing send: the confirmation page saying the message was sent. It also waits by spinning the main looper in a loop with sleeps, because that page was thought unreachable by the test's navigation helpers. The test should confirm that the sent page appears and then check the payload.

Right now feedbackReachesTheShop fills in the e-mail, subject and message, clicks sendButton, and then polls. It repeats up to 200 times, each time calling ShadowLooper.idleMainLooper and sleeping 20 ms while no backend session event contains "feedback". Its comment says it has to rely on the looper alone because the page opened after sending sits under a raw id that no navigation graph knows. So the test waits for the network side effect and never looks at the screen the user ends up on.

What I want is for the wait to be the user-visible outcome: the fragment after sending is YourMessageSendedFragment. The app harness already offers until and fragment(), and the other tests probably use them. If app.fragment() can report the current fragment even when it was opened outside a graph, I can wait with app.until { app.fragment() is YourMessageSendedFragment }. I still need to check that fragment() finds a fragment shown that way. This drops the hand-rolled sleep loop and the ShadowLooper import. In the app the sent page presumably opens only after the request goes through, so once the fragment is showing, the backend event should already be recorded, and the existing single { "feedback" in it } assertion can follow unchanged.

I also update the comment above the test to say it now covers the "message is sent" confirmation. The test should pin down both parts: that the confirmation page is reached, and that exactly one feedback event carries email, title and message with the values typed into the form.